The flight simulator stops flying the aircraft as soon as its dialog is closed. The user opens the simulator, sets a course and speed, turns it on, and the aircraft moves. When the dialog is dismissed, the position stops updating, even though the simulation timer is still running. The simulated flight should keep going with the last parameters the user set until it is switched off. There should also be a test showing that the simulator moves the aircraft along the set course at the set speed, both while the dialog is open and after it is closed.

Each tick, `sim_Step` in the map activity looks up the simulator fragment by the tag "frag_Dialog_Sim" and returns early if it is null. Once the dialog is dismissed the fragment manager no longer holds it, so the lookup returns null and the step does nothing, even with `simTimer` still running. That coupling to a visible fragment is the whole cause. One option is to copy IK, W, Kren and the mode flags into fields on the activity. A lighter fix is to keep a reference to the last fragment found, `f_d_Sim`, and fall back to it when the lookup fails. The step then keeps using that instance's IK and W, and can keep updating IK during a turn. If the dialog is open, its live values win. If it was never opened, both references are null and the early return still applies. The null check on `simLoc` stays as it is.

The test needs to start the map, show the dialog, and set IK to 90 and W to 100, which is due east at 100 m/s. It then checks the switch `R.id.sw_Sim`, advances the main looper by 10 seconds of virtual time, and asserts about 1000 m flown on a bearing near 90 with `cur_W` equal to 100. After dismissing the dialog, another 10 seconds should bring the total to about 2000 m from the start, which pins down the regression. The tolerances allow for timer granularity. At the end the test cancels `simTimer` and resets the static `bo_simTimer` so later tests are not affected.